The Robolectric UI tests interfere with each other. After a click, ButterKnife posts a task that re-enables clicks app-wide, and a test can finish with that task still queued. The next test may then see clicks disabled. Separately, LiveRadioTest's setup does not reset the recorded stream name in StreamService. Each test should start from a clean state, whatever order the tests run in.

ButterKnife's debounced click handling turns clicks off globally when a view is clicked. It turns them back on from a task posted to the main looper. Some tests, like InformationTest's helper, already idle the looper after performClick, but a test body that clicks last can end with that task still pending. Robolectric may not run it before the next test starts, so that test can begin with clicks disabled. The fix is an @After tearDown that calls ShadowLooper.idleMainLooper() in every UI test class that clicks: LiveRadioTest, MainScreenTest, InformationTest, ProgramScreenTest and FeedbackTest. I prefer this over patching individual tests because new tests stay covered without anyone having to remember.

LiveRadioTest's @Before already resets the StreamService statics isPlayingRecordStream, isPlayingRecordStorage and playingSourceName. It leaves recordStreamName alone, so a value set by one test carries into the next. I'll set it to null there too. A good check is to run a clicking test and then a test that clicks again, in both orders.